The bug report window keeps its cached chrome image in a field called captureBuffer. Next to the screenshot field, that name reads like a screen capture, even though it only holds the painted background. Its painting code, and the matching code in the error log panel, also copy the owning window into a local named `frame` that adds nothing. I'd like the field to have a name that says what it holds, and both paint routines to use the window reference directly. Nothing on screen should change. The point is to make this code easier to read and less likely to be misused.

In BugReportPanel.paintComponent, the panel checks whether window.captureBuffer is null. If it is, the panel allocates a TYPE_INT_ARGB image at the panel's width and height and draws the window chrome into it. The chrome is a translucent rounded fill, cyclic gradients for the title bar, bottom strip and side borders, a faint highlight, the content outline and the title string. After that, every paint draws the cached image and then window.screenShot at 8, 20. The comment says the image is reused until the field is set back to null. The error log panel draws the same chrome straight onto its Graphics on every paint, sized from the logs window.

The trouble is naming. BugReportFrame declares screenShot and captureBuffer side by side. Anyone reading that would assume captureBuffer holds a captured frame of the game, perhaps scratch space for the screenshot, when it is really a memoised background. That makes it easy for someone to reuse the field for capture work, or to forget to clear it in the right place. Renaming it to backgroundImage states its role and pairs sensibly with screenShot.

Both paint methods also copy the window into a local called `frame` (`BugReportFrame frame = window;` and `ErrorLogs frame = logs;`). The alias brings no type narrowing and no caching benefit, since the getters are called again each time anyway. It just adds a third name for the same object. I'll call window.getWidth() and logs.getWidth() directly so each method refers to the window one way only. I considered keeping a local and giving it a better name. Hoisting the width and height into locals would also shorten the lines. But that is a separate tidy-up and would make it harder to confirm the drawing is unchanged. A direct substitution keeps every coordinate expression the same apart from the receiver.

Since this is a straight rename plus inlining, the rendering must come out pixel-identical. One oddity stays as it is. The buffer is allocated at the panel's size, but the shapes inside it are sized from the window. The comment says "at this panel's size", which is true of the image, so I'll keep the comment's meaning and only swap the field name in it. Whether that size mismatch clips anything deserves its own look rather than being folded into a rename.

Besides the field declaration and this paint method, every other reference to captureBuffer needs updating. In particular, whatever resets it to null, probably on resize or when a new screenshot arrives, must point at the new name. The field is package-private, so the compiler will flag any reference I miss within the package. I'll still search the codebase for the old name in case it appears in comments or reflection-free string uses.

For tests, the key check is that rendering doesn't change. A test can paint a sized BugReportPanel into an offscreen image and compare it against a reference taken before the rename. It should also pin the caching contract: a second paint reuses the same backgroundImage instance, and setting the field back to null causes a fresh image to be built. A similar offscreen paint of the error log panel would confirm that inlining `logs` left its chrome untouched.